The mail side calendar still wires its change listener into the adapter through a Java-style setter call. Since the adapter now exposes that listener as a Kotlin property, this call site should assign it directly, consistent with the other adapter call sites in the mail widgets.

In setAdapter, MailSideCalendar builds an anonymous MailSideCalendarChangeListener. It forwards onLastElementReached and other callbacks to its own mailSideCalendarChangeListener and moves highlightCircleImageView using the dimension resources and sideCalendarAdapter.extraDays. It then passes the object to adapter.setMailSideCalendarChangeListener(...) before calling super.setAdapter(). The adapter side is moving toward Kotlin properties. The mail list fragment already assigns isLite, isCopyEnabled and onClickMessageListener directly, so this setter call should become a property assignment too. Otherwise it may no longer resolve, depending on how the adapter declares the field. That still needs a look.

I'm changing only the call form: adapter.mailSideCalendarChangeListener = object : ... , with the closing parenthesis dropped. The object body and its callbacks stay as they are. The assignment must still happen before super.setAdapter(), so the order stays unchanged. A test should confirm that onLastElementReached still reaches the outer listener once the adapter is set.